Several screens size their layouts with a dp-to-pixel helper, h4.j, imported from the Google Play Services measurement library's internal package. That is not a public API, so its name and behaviour can change or disappear in any library update. We want every such sizing call to use our own utility instead, and the pixel results should stay the same so no layout shifts.

The KingKong page computes each grid item's width by subtracting three gaps of h4.j(context, 12) from the screen width, halving the result with integer division, then subtracting h4.j(context, 2). Banners, vote lists, guest cards and the search toolbar size themselves through the same h4.j call. Everything depends on a class in com.google.android.gms.internal.measurement, whose short name tells nothing about what it does, and which any dependency bump could rename or remove. ContextUtils from app.ui.util is already in use here (SearchFragment calls ContextUtils.getScreenWidth), so I am routing dp conversion through ContextUtils.dpToPx with the same (context, Int) signature. Each call site then only needs a name swap, and the integer arithmetic stays as it is.

The change has to reach every file that imports h4. Where ContextUtils is already imported, the old import line is simply dropped. Comments that mention h4.j need their wording updated as well. I still need to confirm that dpToPx rounds the same way h4.j did, otherwise item widths could be off by a pixel. A unit test should pin dpToPx against known densities, for example 12 dp at density 3 giving 36 px, and include a fractional-density case to fix the rounding rule.